Image loading in the app is written against Glide through cryptic, unreadable entry points and property pokes (b_2.d(...).h(...).b(), fields like e0 and i0, calls like G and I). It is hard to read and maintain, and it loses type safety. The purchase notification's large-icon load should be rewritten with Glide's normal public API and keep its current behaviour.

In the purchase notification path, when purchaseNotificationModel.image is non-empty, the code builds a request through com.bumptech.glide.b_2.d(this).h(this).b(). It then writes the URL into requestBuilder.e0, sets i0 to true, and calls G with a PurchaseIconTarget. That target is a CustomTarget<Any>, so onResourceReady casts the resource to Bitmap, sets it as the builder's large icon, and notifies with model.id.toInt(). The cast hides the real type, and the opaque member names make the intent unclear. I'll replace the chain with Glide.with(this).asBitmap().load(image).into(...). asBitmap is what the cast was assuming, so the target can become CustomTarget<Bitmap>, drop the cast, and pass resource straight to setLargeIcon.

The same cleanup goes across the other callers too: adapters, fragments and the callback dispatcher, each using Glide.with/load/into plus diskCacheStrategy, placeholder, error or asGif where those were applied before. Those files also need the Glide import. A test should check that a notification with an image URL still posts with a large icon under the same id. It should also check that the branch without an image still posts the notification directly.